MessengerManager's singleton entry points are named init2 and getInstance2. The "2" suffix is unexplained, and it puzzles every caller: the MIDlet, the canvas, the widgets, the dialogs and the tests. The names should be the plain init and getInstance, like RecentChatsManager.getInstance already uses. Behaviour must stay exactly the same: startup, pause/resume, exit-time saving and focus handling. The class header comment should name the entry point correctly.

Today AppMIDlet builds the messenger on a worker thread by calling MessengerManager.init2(d), then clears the splash. Pause and resume go through getInstance2().setPaused. On destroy, the MIDlet takes getInstance2() to save the recent chats and the settings. The same getInstance2 call is spread across Display's run loop, AppCanvas, StyledWidget, TextItem, RadioGroup, DateInputBox, AlertDialog, NotificationPopup, ComposeBox, Conversation, FocusManager, ChoiceButton, RecentChatsManager and several tests. Nothing needs a second accessor. The suffix is only noise and clashes with the getInstance convention the other managers follow. I rename both methods in MessengerManager and update every call site in one pass. Adding plain aliases next to the old names would keep two ways to reach one singleton, so I don't.

Every guarded call keeps its isInstanceCreated guard; only the name changes, so the ordering logic is untouched. The file header mentions init2, so I fix that comment too. Some callers use the fully qualified com.ralnerex.messenger.MessengerManager form, and a search for the short name alone would miss them, so I search for "getInstance2" and "init2" as text. I also need to check that MessengerManager has no existing getInstance or init with a matching signature that would collide. There is nothing new to test. The existing tests (DialogPanelTest, ItemListTest, MessengerHandlerBaseTest) start the MIDlet and wait for MessengerManager.isInstanceCreated(). Once those compile and pass, startup is unchanged.